The forms reached from the Settings screen, such as the feedback form, have no Robolectric coverage. A second test class needs to start the main screen already on Settings without copying SettingsTest's setup. That way we can check that bad feedback input is refused and valid input reaches the server.

Today SettingsTest has a private openSettings() that builds MainViewSlider through Robolectric and idles the main looper for a second. It then clicks R.id.settings, idles again, and returns the SettingsFragment's view, which it finds through InboxTest.find. Opening the screen and finding the fragment view are fused in one private method. That method also writes the instance field main, so no other test class can reuse it. I want a feedback-form test to start from the same state, and copying the setup would let the two drift apart.

I'll split openSettings() into two package-level static helpers. mainOnSettings() returns the activity after the tap, and settingsView(main) returns the fragment view. openSettings() stays as a thin wrapper that sets main, so the existing tests keep working unchanged. Returning the activity, not the view, matters because the new test clicks ids like R.id.feedback and R.id.send_button on the activity. It should pin down the validation toasts, that nothing is sent before valid input, and the posted fields.